The server-action handler and the service compare and assign booking statuses and UI update flags as bare integers (0, 1, 4, 5, 6, and -2 for the update flag). The comments have to explain what each number means, and a misremembered value silently breaks the accept, arrive, re-dispatch and start flows. These checks and assignments should read as named booking states and update flags, so that the code explains itself and stays consistent across files. Behaviour must not change: every notification, reminder, database write and UI refresh should happen exactly as it does now.

Right now the accept handler picks its notification text from the stored status. Values 1, 5 or 6 give the re-accepted string. It adds a calendar reminder only when the stored status is 4, and it treats the request as a re-dispatch only when the old status is 1 or 6. It then applies the server's status string, saves the booking, and sets the update status to -2 if the request is a re-dispatch and the new status is 5. The arrive handler writes 6 to both the object and the database. The redispatch handler moves a 4 back to 0 and flags -2. The start handler writes 1, deletes the reminder and flags -2. In the service, pickup writes 2, drop-off sets 3, and a new request with status 4 gets the reservation message.

There is no bug to fix, only readability and fragility. Each literal needs a comment to be understood, and nothing ties a 5 here to a 5 elsewhere. I'll replace every literal with a named constant on Book: PENDING for 0, CONFIRM for 1, IN_CAR for 2, DROP_OFF for 3, PRE for 4, CONFIRM_PRE for 5, ARRIVED for 6, and REMOVE_ADD for the -2 update flag. The names follow what the surrounding comments and strings already say. A 4 that triggers a reservation message and a reminder is a pre-booking, and a 6 that comes with the arrived message is arrival. An enum would be tidier, but getStatus, setStatus, updateStatus and the database layer all work in ints. setStatus also takes the raw server string. Int constants keep every signature and the stored values as they are, so nothing about persistence or the server protocol shifts.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces. Otherwise a reminder gets skipped or duplicated, or a re-dispatch is misdetected. Order matters too, and I'll keep it: the message choice, the reminder check and the re-dispatch flag are all computed from the old status before book.setStatus applies the server value. The REMOVE_ADD check comes after that write. Moving any of these across the write would change behaviour, so only the operands change. The comparisons stay as they are: equality for the message and the reminder, the two-way inequality for the re-dispatch flag.

The constants need to exist on Book, or be checked if some are already there, with these values. The pickup, drop-off and new-request paths in QUPService use the same literals and get the same treatment, so the states mean one thing everywhere. Other places in the project probably still compare statuses against bare numbers, such as adapters and the BookDB queries. I'll search for getStatus and setUpdateStatus with numeric arguments and convert them, or note them, so literals and names don't end up mixed.

Tests should pin the constant values to the old integers. That catches anyone renumbering them. They should also confirm the handlers behave as before. Accepting a booking whose stored status is PRE adds one reminder, and accepting one already at CONFIRM_PRE adds none. An accept that moves a CONFIRM or ARRIVED booking to CONFIRM_PRE sets REMOVE_ADD and uses the re-accepted message. Redispatch turns PRE into PENDING. Arrive stores ARRIVED, and start stores CONFIRM and removes the reminder.